The collection-check helper that so many screens and adapters use to ask "is this list non-null and non-empty" has a name that does not match its companion `isNotNull` or the usual Kotlin wording. That makes conditions like `isNotNull(x) && …(x)` read awkwardly and hides what is being tested. Callers should use a clearly named emptiness check with unchanged behaviour, including in this curation fragment, so that the intent reads at a glance across the codebase.

In this fragment the old helper `hasItems` gates four paths. `onCardIdsCurated` removes curated cards from the adapter. The bulk-curated list is turned into `CurateCard`s for the current `curateStateEnum`. The curated card IDs are gathered from `getCuratedContentMap()`. A page of `channelCardsData.cards` either shows the recycler and advances paging or does not. Each call passes a possibly null collection, such as `curatedCardIdList` or the map's `it.value`. So whatever replaces it must keep accepting nullable input and return false for both null and empty. The `channelList!!.size` in `ChannelListTabFragment`, which only that check guards, relies on exactly that. I want a straight rename to `isNotEmpty`, not a switch to Kotlin's `isNullOrEmpty()` or `.isNotEmpty()` extensions. Those would mean rewriting every call site's nullability handling, and they risk subtle differences at places like `hasItems(bulkCuratedContentList[curateStateEnum])`. Keeping it a plain function called with the collection as its argument leaves every condition's logic identical.

The rename touches many files: presenters, adapters, fragments and activities. The comment in `AddSmartCardListActivity` that names the helper also needs updating. I still need to look at where `hasItems` is defined, decide whether the old name goes away entirely, and find any call sites not yet converted. The redundant `isNotNull(x) &&` guards stay as they are, since they are out of scope. A unit test should pin `isNotEmpty` down: false for null, false for an empty list, true for a one-element list.